The test phone harness misleads the background-playback and main-screen tests in three ways. A phone built after an earlier one still reaches the earlier phone's local broadcast receivers. Waiting with nothing on screen crawls forward in small frame steps even when the next task is far off. The notification line in the screen dump shows only one of the player's two views, now that the player sets both a collapsed and an expanded view. The tests need each phone isolated, long idle waits that stay fast, and a dump that shows both notification views.

Three problems in the Phone harness. First, the support LocalBroadcastManager is a static singleton. It holds the app of the first phone created in the JVM, so a later phone's broadcasts reach receivers that were given the old phone's preferences. Clearing its static "mInstance" field in the Phone constructor forces each phone to build a fresh one. I could unregister receivers instead, but I don't know them all, and resetting the singleton is simpler. Second, the wait loop always idles the main looper in steps of at most 16 ms and draws after each step. When top() is null no frames are due, so I jump to the looper's next scheduled task time. Edge cases: getNextScheduledTaskTime gives 0 when nothing is queued, and then I take the whole remaining ms. Otherwise I clamp to the remaining ms, never go below the usual step, and never go past the wait.

Third, the player service now sets both views on its notification: the small contentView and the controller layout as bigContentView. The dump currently prefers bigContentView, which would hide the small view's title and buttons that the BackgroundTest assertions read (lines starting "notification: smallNotiTitle=..."). So I prefer contentView. When both exist, I append the expanded view's texts after " | expanded: ". A notification with only a big view still shows that view. A plain notification still falls back to its title and text extras.

Tests should pin down several things. A notification shows the small view first. Waiting minutes in the background wakes up at the right task, for example a song that lasts a minute ending. A second phone's broadcasts do not reach the first phone's receivers.